The report screen reloads its data every time it starts. That background load is never cancelled. If the user leaves the screen before the load finishes, the result still arrives and updates views on a screen that is no longer visible. If the load throws, nothing handles the error and it can crash the app. The load should stop when the screen stops, and failures should be logged instead of crashing.

Right now loadData builds an Observable from _uniqueMark. The map step runs on the io scheduler and fills the public fields, then the subscriber reads them on the main thread and fills TextViews, such as the unitStudyWords entries. The Subscription that subscribe returns is thrown away, so there is no handle to cancel it. loadData is called on every start, not just on creation. As a result, a quick stop/start can leave an old load still running next to a new one, and a late result can touch views after onStop. Also, the subscribe call passes only an onNext action, so any exception in the map step goes to RxJava's default error path, which is an OnErrorNotImplementedException. That is probably a crash.

I'll keep the Subscription in a field and unsubscribe in onStop, before calling super. Then I null the field so nothing is released twice. onStop pairs with the start callback that calls loadData, so it fits better than onDestroy. I'll add an Action1<Throwable> that logs with Log.e and TAG. I still need to check that TAG is defined in this class or in BaseActivity. A test should check two things: stopping the activity while the io work is still pending means the main-thread action never runs, and a throwing map step logs the error without crashing.